The area-info save popup, like several other bottom-sheet popups in the dialog package, depends on unclearly named internal classes of the image-picker and popup libraries instead of their documented public APIs. The picker is launched by hand-building a config, registering it in a shared holder and starting the picker activity directly, which is fragile and hard to read. I want the popup to open the gallery for images through the picker library's normal entry point, and every popup's slide-from-bottom show and slide-to-bottom dismiss animations to come from the popup library's public animation helpers. Behaviour should otherwise stay the same.

Right now `selectedPicture()` builds the picker by hand. It wraps the activity in an unclearly named selector class, creates a config object, pushes it into a shared list through `b.a().a.add(config)`, and sets single-letter fields. It sets `a = 1` and `i = 1`, and the image engine goes into `X`. `h` becomes 1 when `g == 1`, otherwise 9. There is also a no-op `config.j = config.j`. Then, only when `n.p.a.g.b.T()` is false, it stores the listener in `config.Z` and sets `Q = true`. It throws if there is no image engine and `a != 3`, then starts `PictureSelectorSupporterActivity` and calls `overridePendingTransition` using `config.W.a().a` and `R.anim.ps_anim_fade_in`. What that guard check means is unclear to me. Each of these fields depends on internals I cannot name with confidence.

The picker library has a public builder for this. `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())` with `setImageEngine(GlideEngine.createGlideEngine())` and `setMaxSelectNum(9)`, followed by `forResult(listener)`, expresses what the code is trying to do. The library then handles the config registration, the engine null check, the activity launch and the enter transition. That lets me drop the `Intent`, `Objects`, the library `R` and the supporter activity imports. I prefer this to just renaming the fields, because the hand-rolled launch also copies library-private steps, such as the shared config holder and the transition lookup. Those steps can drift from what the library expects. The listener becomes an `OnResultCallbackListener<LocalMedia>`. Its `onCancel` still calls `onBackPressed()`, and `onResult` stays the same apart from how it reads the path.

That path read is the part I need to check most carefully. The current code builds the `File` from `it.f`, and the public field for the file's on-disk path is `realPath`. I'll use `realPath`, but I still need to confirm on a device that it gives a readable file path for gallery images. If it returned a content URI instead, the later copy into `PathUtils.filesDirPath("/area/")` would fail. The old max count could also drop to 1 when `g == 1`, and I can't tell when that held. I'm fixing the limit at 9 images, which matches the default branch. I also need to check that dropping the old guard check doesn't open the picker in a case where it used to be suppressed.

For the animations, `onCreateShowAnimation` and `onCreateDismissAnimation` currently take `s0.c.f.d_2.u` and `d_2.v`, keep them in a `SparseArray<a_2>`, and call `a(false)` or `a(true)` to get the show or dismiss form. From the comments and usage, these are the popup library's from-bottom and to-bottom translation configs. I'll switch to `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM` and build each animation with `AnimationHelper.asAnimation().withTranslation(config).toShow()` or `.toDismiss()`. I'm keeping the existing SparseArray and `AnimationSet(false)` merging code so the fill flags and set building stay as they are. Collapsing it would be tidier, but it is a separate change.

The same animation pattern appears in `ExportBackTipWindow`, `RenameWindow`, `HistoryFileToolWindow` and `TimeDialog`. They all need the same switch so no popup still depends on `a_2`/`d_2`. `TimeDialog` stores values as `Any`, so there the cast becomes `as TranslationConfig`. Any other uses of those classes or of the selector internals elsewhere in the project still need a search. Comments that refer to `d_2.v` or the true/false variants should be reworded where they would now mislead.

For testing, the popups should still slide up from the bottom when shown and slide down when dismissed, with a non-null animation set. For the picker, tapping add picture should open an image-only gallery that allows at most 9 selections. Cancelling should trigger `onBackPressed`. Choosing images should copy them under the area directory with the `area-` prefix, using paths taken from `realPath`.